The belt-grant code in MainListener keeps a local variable whose only job is to hold the haste effect until the next line passes it to addEffect. It reads as noise. Tidy it so the code is easier to read. The granted effect and all behaviour stay exactly as they are.

In MainListener, the belt grant builds a MobEffectInstance through VersionBridge.newHasteEffect with duration, amplifier and the three boolean flags. It stores that in effectInstance and passes it straight to serverPlayer.addEffect. Nothing else reads the variable. I can inline the call into addEffect with the same arguments. The order of operations does not change: freshGrant is still computed before recordBeltGrant, and the effect is still added before the grant and unlock are recorded. Those steps depend on ordering, so I keep them as they are. This is part of a broader cleanup of single-use locals. It probably leaves the MobEffectInstance import unused here, which I should check.

Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that a grant applies haste with the configured amplifier and duration.